When I switch to a different access lane and the active server isn't a member of that lane, the settings clear the active id. The config repository still gets told to activate the old server, though. The repository should receive the id that results from the switch, and nothing at all when that id is blank.

Right now selectLane runs onUpdateSettings with a transform. If the lane is already current, the transform returns current unchanged. Otherwise it rebuilds the pool with the new lane and keeps activeServerId only when activeIsMember is true, and blanks it when it isn't. The later push to configRepository.setActive reads settings.activeServerId, which is the value passed in before the update. So a server that was just dropped from the lane still gets pushed. I'll capture the transform's result in a local, seeded with settings, and base the blank check and the setActive call on that. This assumes onUpdateSettings calls the transform synchronously. That holds for the test's update lambda, and the real callers probably need a look too.

The test should cover one case. A is on the white lane only. Switching to Blacklist should leave the settings' activeServerId as "" and leave repo.activeId.value as null. The existing cases still check that member C is kept and that onActiveServerChanged fires.